The express checkout dialog rejects valid email addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows the invalid-address error. Email validation should accept addresses regardless of letter case, so customers who type capitals aren't blocked from checking out.

Right now ExpressCheckoutDialogFragment checks emailAddressField's text with Pattern.matches against emailPattern. The only alphabetic ranges in that pattern are lowercase a-z, and Pattern.matches compiles with default flags, which makes matching case-sensitive. Any uppercase letter in the local part or the domain fails the match, and the code sets valid to false and shows emailAddressErrorLabel. The fix I prefer is to compile the same pattern with Pattern.CASE_INSENSITIVE and call matcher(...).matches() on the field text. The alternatives are less attractive. Lowercasing the input first would work but adds a conversion step. Adding A-Z to every character class would make an already dense regex harder to read.

Full-match semantics stay the same as Pattern.matches, and the empty-text guard before the check also stays. A test should confirm that mixed-case addresses pass, that lowercase ones still pass, and that malformed input such as a missing "@" still shows the error label.